The marker animation wrappers, including AlphaAnimation, expose single-letter members: a field `b` plus overloaded `a(long)` and `a(Interpolator)`. Callers cannot tell what they do without reading the bodies. Give them names that say what they configure, so the API is usable and maintainable.

AlphaAnimation builds a GLAlphaAnimation into the inherited public field `b` and overrides `a(long)` and `a(Interpolator)`. These just forward to setDuration and setInterpolator on that inner animation. Nothing in the names says that, and overloading `a` across int, long, Interpolator and listener parameters in BaseAnimation makes call sites ambiguous to read. Because the abstract methods and the field live in BaseAnimation, I can't rename them here alone. The base class gets glAnimation, setDuration, setInterpolator, setFillMode and so on, and every subclass follows in step. That means Emerge, Translate, Scale, Rotate and AnimationSet.

Behaviour must not change. AlphaAnimation still never touches fill mode, so its fill flags stay at GLAnimation's defaults. Callers elsewhere that use the old `a`/`b` names probably need updating too, and I still need to check them. A test should confirm that setDuration and setInterpolator on AlphaAnimation reach the inner GLAlphaAnimation.